When a user picks a city in the weather detail screen, the city's short name is not kept for the next app start. Also, saving the short name overwrites the stored city name. Both the chosen city name and its short name should persist correctly across restarts.

Today `setChooseCityShortname` in `LocationData` writes to the "city_choose_name" preference key. It also writes the field `chooseCityname` instead of its own argument. So every time a short name is set, the stored display name is overwritten with whatever `chooseCityname` happens to hold. The short name itself is never persisted. `initFromFile` restores id, name and isopen from preferences but never restores the short name. After a restart the chosen city's short name is therefore lost, and the name may be stale.

The fix writes the short name under its own key, "city_choose_short_name", and reads it back in `initFromFile` next to the other fields. Reusing the name key is not an option, because the two values differ. For example, the name is "广州" and the short name is "guangzhou".

In the weather detail test, after choosing Guangzhou, I build a fresh `LocationData` and call `initFromFile`. I then check that `getPreLocation()` returns both "广州" and "guangzhou". This pins down that the two values do not clobber each other.